When the application starts its bundled database server, nothing reads the server's console output. Once the server has written enough, it stops dead, and the application hangs or can no longer reach the database. On first-run setup, the server is also left running while its data directory is copied into the user's directory. The server must keep running regardless of how much it prints, and the setup copy must not happen under a live server.

Right now `connect` builds a ProcessBuilder with `redirectErrorStream(true)` and starts the server. Its merged stdout and stderr then go into a pipe that nothing drains. When the OS pipe buffer fills, the server blocks on write. The first-run path in the `copyTo` block also copies the install data directory into `getUserDataDir()` while `mysqlProzess` is still running. Its own comment admits this, and adds that the next connect starts another process and another exit hook.

I could spawn a thread to pump the stream, but nothing uses the output, so `Redirect.DISCARD` on stdout is simpler. Since stderr is merged into it, that one call covers both streams. For the copy, I'll `destroy()` the process and `waitFor()` it before copying, and update the comment to match. Both calls sit inside the existing try/catch, so an interrupt is handled there. While I'm in this file, the properties reader opens a FileInputStream and BufferedReader without closing them, so I'll switch it to try-with-resources. A test should stand a fake `mysql/bin/mysqld-opt.exe` under a temp basedir. The script writes a few hundred kilobytes and then touches a marker file. The test asserts that `connect` returns a connection and that the marker appears soon after.